The home screen's feeding entry has no test coverage. It should show the user's pets. Opening a pet should load feeding advice for that pet. Tapping an advice item that has a link should open it in the in-app web page. The reminders screen should list that pet's reminder times and let the user add one through a time picker.

Any test that navigates through ARouter breaks once an earlier test in the same run has already started it, because ARouter still holds that earlier test's application.

I want the whole feeding flow covered end to end against the fake server, and I want router-based navigation to work in every test regardless of order.

The test class already drives the home screen against a fake server. It uses small helpers: answerData to stub an endpoint, home() to launch the main activity, list to wait for a RecyclerView to fill, click, request to capture what the app sent, next to follow a started activity, and texts and toast for assertions. Existing tests cover the community tab and its empty-toast case. Nothing exercises the feeding entry behind R.id.wei_yang, so that flow can regress silently.

The harder part is the setup. ARouter is initialised once per JVM and keeps a static reference to the application it was first given. Robolectric creates a fresh application for each test. After the first test, ARouter probably starts activities from a stale context, so shadowOf(main).getNextStartedActivity() or the next helper would not see the intent. Re-initialising ARouter in each test looks like the obvious fix, but its init appears to be guarded so it only runs once. I would rather not depend on a teardown hook that may not exist. Pointing the static mContext field of com.alibaba.android.arouter.launcher._ARouter at RuntimeEnvironment.getApplication() in the @Before method is the smallest reliable fix. ReflectionHelpers.setStaticField does exactly that, and I look the class up with Class.forName so the test doesn't need access to an internal type. I'll add a comment saying why, because the line looks odd otherwise.

For the flow itself, I stub three endpoints up front. The pets list returns two pets, 81 and 82. The feed advice returns two items. The first has linkType 2 and an outUrl. The second has linkType 2 and no URL, which keeps the adapter honest about a missing link. The reminder list returns two times. The test waits for the home list, taps the feeding entry, expects both pet names, and expands the first pet via pet_next_img. It then asserts the advice request carried petsId=81 and waits for both advice rows inside that pet's feed_suggest_rv.

Tapping the first advice brand should start WebViewActivity with the URL in the "uri" extra, so I assert the component class name and the extra. Next I tap feed_remind_tv on the same pet. I follow into the reminder activity and assert that gettiminglist was asked with petid=81. The two endpoints use different parameter names, petsId and petid, and each check must use the name its own endpoint expects. Both "8:00" and "18:30" must then appear in remind_time_rv.

Last, the top-bar right action opens a picker dialog. Confirming with tv_finish without changing anything depends on the picker's default. From what the picker appears to show, it opens on 上午 2:01, so addpettiming should receive time "2:01" in its form body. I'll note that assumption beside the click so it isn't mistaken for a magic number.

What the test pins down: the pet id flows correctly into both the advice request and the reminder request. An advice item with an outUrl opens the in-app web page with that URL. Existing reminders are rendered. Adding a reminder posts the picked time. The ARouter fix needs no production change and goes in setup, where it covers every test that navigates.